The app's loading-dialog and toast helpers are called inconsistently. The loading dialog is closed with `dismiss()` in most places and `hide()` in at least one. Plain error messages go through `ToastUtil.show(...)` in some screens and `ToastUtil.showToast(...)` in others. The reward-style toast, which takes an extra boolean, shares the name `show` with the plain one.

This makes it hard to tell at a call site which kind of toast is meant. It also makes it hard to be sure every screen opens and closes the shared loading dialog the same way.

I want one clear, distinct name for each operation, used uniformly across every screen, with no change in what users see.

This page uses three helpers for feedback:
- `LoadingDialog.show(getActivity(), null)` blocks the screen on a first load when `programs` is empty.
- `LoadingDialog.dismiss()` closes it in teardown, in the private `dismissLoading()` helper, and in the handler cases 7, 110–113, 22 and 23.
- `ToastUtil.show(...)` is called with a literal string, with a string resource such as `R.string.fetchdata_err_net`, or with a string plus `true` for the "获得520粒大米" reward message.

Other screens use a different mix. `FriendsPage` calls `ToastUtil.showToast(String)` for plain errors. `ProgramFinishedPage` closes the dialog with `LoadingDialog.hide()` in case 22.

The root problem is naming. The bare names `show`, `dismiss` and `hide` are generic, and probably easy to confuse with instance methods on Android's own Dialog and Toast. `ToastUtil` currently exposes the same thing under two names, `show(String)` and `showToast(String)`. Meanwhile, a single-argument call and a reward call with a boolean look nearly identical, so the intent at each call site is blurry.

I am choosing one name per meaning rather than adding aliases, which the code might seem to invite since both `show` and `showToast` already exist:
- `showMessage` for a plain message, whether a string or a resource id.
- `showToast` for the two-argument variant with the boolean.
- `showLoading` and `dismissLoading` for the dialog.

Aliases would keep the ambiguity alive. A clean rename lets the compiler find every stale caller. It does mean the one-argument `showToast` calls in `FriendsPage` must move to `showMessage`, because `showToast` now means only the two-argument form. I still need to look at how the utility classes themselves are reshaped, and whether any caller uses an overload I haven't accounted for.

There are a few edge cases:
- This fragment already has a private `dismissLoading()` that stops the swipe indicator and clears `needFullRefresh`. Its inner call becomes `LoadingDialog.dismissLoading()`. That is a qualified static call, so it does not recurse into the fragment's own method. It does read similarly, so I'll keep the qualification explicit.
- `ProgramFinishedPage` used `hide()` where everyone else used `dismiss()`. Folding it into `dismissLoading()` is only behavior-neutral if those two did the same thing, and I need to check `LoadingDialog` to confirm. Its nearby comment about the dialog being hidden either way should still hold.
- Both the cancel-listener overload, as used in `FriendsPage.loadUserInfo` and here with `null`, and the no-listener overload, as in `RiceKnowActivity.fetchDaily`, need counterparts under the new name.

Beyond this page, every caller changes at once: `RiceKnowActivity`, `FriendsPage`, `ProgramFinishedPage`, the project list fragment with `requestProjects` and `onLoadFinished`, and other files still to find. Control flow must stay untouched. Case 7 still dismisses, shows the network error, and then falls through into case 103. Case 4 still goes through the fragment's `dismissLoading()` before logging and toasting. The rename should not reorder or drop any of these steps.

A full build is the main check, because the old names disappear. For behavior:
- A first load with an empty list shows the blocking dialog, and a swipe refresh does not.
- Each failure case dismisses the dialog and shows the same network-error text as before.
- The reward path in cases 111 and the click listener still passes `true` through the two-argument toast.
- Teardown leaves no dialog on screen after the handler is nulled.